When the system kills the app's process and later restores this activity, it crashes on creation. The root fragment is only set by the launch call, and that call has not run in the new process. The activity should come back cleanly and show the restored page instead.

Right now the companion holds the root as a lateinit, and the instance copies it into mRoot when it is built. The doc comment already warns that launch has to run before creation. After process death the system rebuilds BA straight from the saved state and launch never runs, so reading the uninitialized lateinit throws. I'll make the companion field nullable and default it to null, and make mRoot nullable too. onCreate then calls loadRootFragment only when a root exists. On restore, super.onCreate with the saved bundle brings the fragment back, and loading a fresh root on top of that would probably stack a duplicate.

Another option is to keep the lateinit and check it with isInitialized. I prefer the nullable form because the "not set" case shows up in the type. I'll update the comment so it explains the null case. Launch's assignment probably still compiles, but its call sites need a look. A test should recreate the activity with no prior launch and confirm there is no crash, and that a normal launch still loads the root exactly once.